When a tab's options are requested before its view model has been injected, the tab should still report sensible options: a zero-valued entry titled with the class's simple name. It should not fail on the missing model. The tab's options also need to keep compiling against the current shape of the screen base class and of TabOptions.

Today the options getter in BasicTab treats `model` as nullable and chains `?.let`. If a model exists, it resolves a navigator through `getTabNavigator(this)` and calls `modelOption`. Otherwise it falls back to `TabOptions(0u, brief = ...)`. BasicScreen now holds `model` as a `lateinit` non-null property, and reading it before `injectViewModel` throws. So the null-safe chain no longer guards anything. The fix is to gate the read on `hasModel`, the same check BasicScreen uses in its own `options` and `Content()`. Catching the uninitialized-property exception would be the wrong tool. The fallback must also pass `title =`, because that is the parameter name BasicScreen now uses, rather than `brief =`.

The tab also needs a way to get its navigator, so I'm adding a private composable `getTabNavigator` that returns the screen's `tabNavigator`. I still need to check that `tabNavigator` is reachable from a `BasicScreen<*>` receiver. A test should create a tab without injecting a model and check that `options` yields id 0 titled with the simple class name. With a model injected, it should return whatever `modelOption` returns.